The code uses its own function-type interfaces, such as ComposeFunction2, in places where Kotlin's standard function types belong. Because of this, values such as DevicePerformanceRef's function reference do not line up with what Kotlin callers and runtime code expect. These signatures should use the standard Kotlin types so the code works with the rest of the Kotlin ecosystem.

Right now DevicePerformanceRef.a() returns ComposeFunction2 and builds a FunctionReferenceBase that points at DevicePerformance.classifyDevicePerformance. The marker interfaces, continuation fields, ComposableLambdaImpl.setBlock and FunctionWrapper all use the same local type. ComposeFunction2 is probably just a copy of the root Kotlin function marker. The fix is to use kotlin.Function there and the kotlin.jvm.functions FunctionN types where an arity is known. Keeping a parallel hierarchy would mean adapters at every boundary, which is worse than switching over everywhere at once.

In this file only the return type and an import change. The reference target, its descriptor string and the arity argument stay the same. The override still has to match j77's declaration, so j77 needs a look to confirm it now returns kotlin.Function. The equality and hashing mentioned in the class comment go through the built reference, so they should be unaffected. A test should check that a() returns an instance of kotlin.Function and that two calls compare equal.